When a like on a profile card fails on the network, the card still shows as liked, even though the server never recorded it. The failure is swallowed silently. The card should go back to how it looked before the tap, so what users see matches the server.

Today, likeCardSuspend swaps the list entry for an optimistically liked version before the LikeFriendCardMutation runs. The ApolloException catch does nothing, so a failed request leaves the liked state on screen. The fix is to restore the entry in that catch. I'll call replaceEntry on profileViewModel.profileState. The predicate matches a ProfileFeedItem.CardItem whose card id equals likedCard's card id, and the replacement is likedCard, which is probably the untouched original item. I match on id rather than on identity, because the list now holds the optimistic copy. The safe call on profileState means nothing happens if the state is gone by then.

The same gap exists in the other like and unlike paths. LikeCardAction, UserProfileViewModel.unlikeCard and both branches of BraveVanClickListener need the same rollback, and the comments there need to change too. A test should force an ApolloException and check that the original item is back in the list.